The proxy classes that marshal map-object calls across Binder are hard to read because every local Parcel is named after the method that produced it. The outgoing request parcel is called obtainAndWriteInterfaceToken and the incoming reply is called transactAndReadException. The circle, polygon, tile overlay and tile provider proxies all do this. Please rename these locals so it is obvious which parcel is the request and which is the reply. Where parameter names are opaque, such as the tile coordinates, give them meaningful names too. Behaviour, transaction codes and wire format must not change.

CircleDelegateProxy follows one template in every method. A setter gets a Parcel from obtainAndWriteInterfaceToken() and stores it in a local also named obtainAndWriteInterfaceToken. It writes one value into it (a LatLng via ParcelUtils.writeParcelable, a double, a float, an int, a typed list, a boolean via ParcelUtils, or a strong interface) and passes it to transactAndReadExceptionReturnVoid with a fixed code. A getter calls transactAndReadException(code, obtainAndWriteInterfaceToken()) and stores the result in a local named transactAndReadException. It reads one value, recycles that parcel and returns the value. equalsRemote does both: it writes the other delegate, transacts with code 24, reads a boolean and recycles.

Nothing is broken. The problem is readability. When a local has the same name as a method, lines like transactAndReadException(24, obtainAndWriteInterfaceToken) are hard to parse, because one identifier is a call and the other is a variable. A reader can't tell at a glance which parcel is outgoing and which one gets recycled. The Binder convention is data for the request and reply for the response, and that is exactly the distinction that matters here. The reply is recycled after reading, and the value is copied out first because it is returned after recycle(). The request parcel is handed off to the transact helpers and never recycled in these methods; presumably the helpers take care of it, though I haven't checked.

I considered pulling the repeated read-recycle-return shape into a generic helper, since the code practically invites it. I'm not doing that in this pass. The sibling proxies get the same mechanical rename, and a pure rename is easy to review because it cannot change behaviour. A helper would touch every call site semantically, and that deserves its own change. I'm also keeping the other locals as they are (readInt, readFloat, e, createTypedArrayList). Renaming them adds churn without making the data/reply split any clearer.

The part that needs care is keeping behaviour identical. Every transaction code, 1 through 20 plus 23 and 24 in this file, has to stay paired with the same method. Every write and read call must stay the same type and in the same order. recycle() must stay on the reply, after the value is read and before the return. In equalsRemote, both new names live in one scope, so I have to pass data into transactAndReadException and call readBoolean and recycle on reply, not mix them up. The methods in the middle of the file that sit between setTag and remoteHashCode need the same check.

The same rename goes into PolygonDelegateProxy, TileOverlayDelegateProxy and TileProviderDelegateProxy. Their existing comments stay in place and keep describing the same calls. In TileProviderDelegateProxy I also rename getTile's parameters from i, i2, i3 to x, y, zoom. That is only a Java name change; the ints are still written in the same order, so the parcel layout is unchanged. I still need to check the other proxies in the package for the same pattern.

A test should pin the wire behaviour so that any regression from the rename shows up. I'd have a fake IBinder record, for each proxy method, the transaction code and the sequence of values written after the interface token. It should feed back canned replies and assert that the getters return the decoded value. Worth covering: a null Tile from getTile, equalsRemote's boolean result, and the order x, y, zoom in the tile request.